The newsfeed card classes call helpers under inconsistent names. The parser is called parse, parseLinkAndEmotion or parseContent depending on the card. Feed and title accessors also vary by class. I want the voice-status card aligned with the unified names so every card reads the same and builds against the shared base.

Right now NewsfeedUserVoiceStatus builds its body with LinkAndEmotionParserUtil.getInstance().parse on the group name. It fills the VoiceStatusCommentModel with getTitleText() and fetches its NewsfeedItem through getNewsfeedItem() before calling initLike. The sibling cards are moving to a common vocabulary: parseText for link-and-emotion parsing, buildTitleText and buildBodyText for text, and getItem for the feed item. If this class keeps the old names, it probably stops compiling once the parser utility and the NewsfeedEvent base settle on the new ones.

I'm only doing a rename. Arguments, the feed's share text, pinned flag, level and expire time passed to initLike, and the model field order all stay as they are. I'm not adding compatibility aliases on the base class, because they would keep the inconsistency around. I still need to check that parseText returns PatchedSpannableStringBuilder like parse did, so buildBody's return type holds. buildTitleText should be a drop-in for getTitleText. A test should confirm that buildBody produces the same parsed spans and that the comment model carries the same title and like data as before.